When the test driver answers an app's runtime permission request, it delivers the result straight to the activity without clearing the activity's internal "a permission request is in progress" state. A later permission request from the same activity can then be treated as still pending and never reach the driver, so multi-step permission flows stall. Each simulated answer should leave the activity ready to ask again, the way real system dispatch does.

The driver handles a captured permission request in two places. One is the normal grant/deny path: it pauses the controller, calls activity.onRequestPermissionsResult with the granted or denied codes, then resumes. The other is the "refused by the system (denied twice)" path, where every requested permission has been denied at least twice and is still not granted. There the driver calls a.onRequestPermissionsResult with all PERMISSION_DENIED and then settles. Both call the callback directly. The real framework, when it dispatches the result, also resets the Activity's private mHasCurrentPermissionsRequest flag. Because the driver skips that step, the flag probably stays true, and the Activity then rejects the next requestPermissions call as a duplicate.

Since the field is private, I'll reset it with Robolectric's ReflectionHelpers.setField to false just before each onRequestPermissionsResult call, in both paths, matching the framework's order. Routing through some framework dispatch method instead would probably be more fragile under Robolectric. A test should request a permission, answer it, then request again from the same activity and check that the second request is seen and answered. It should do the same after the denied-twice auto-refusal.